SSL 3.0 connections that use export cipher suites, and connections in general, fail to interoperate with other implementations. The two ends derive matching key material but apply the read and write halves the wrong way round. Export cipher keys and IVs come out at the full 16-byte MD5 digest length instead of the lengths the cipher needs. Handshakes should complete and records decrypt correctly.

In assignKeys the branch that takes readMacSecret from mapping[1], writeMacSecret from mapping[0] and readCipherSecret from mapping[3] runs when _server is true. The key block is probably laid out client-write first, then server-write. The side that must read with the peer's server-write material is therefore the client, not the server. So I flip the condition to !_server. The other branch should then give the server the client-write entries to read with. I still need to check that the else branch and the IV entries follow the same layout.

In the SSL 3.0 export path, the final client and server write keys and the two IVs come straight from md5.digest(), which is always 16 bytes. An export cipher needs effectiveCipherKeyLength bytes of key, and a block cipher's IV must be ivLength bytes. An over-long IV is probably rejected when the cipher is initialised. I truncate each result with Arrays.copyOf rather than resizing later where the ciphers are set up, because both lengths are already known here. A test should run an SSL 3.0 export handshake against another implementation and check the key and IV lengths and that the read and write directions match on both sides.